The order tests only cover part of the agree-and-pay flow, and the site-task setup fakes the counts it relies on. Publishing a disposal task stuffs a pending-truck count and a goods-order count into the request, so the "待处理(n)" and "下架" buttons never reflect real applications. We also never check that a goods owner who holds payment permission can actually pay. Nor do we check that a site agreeing to a freight application is taken to payment confirmation, or that a site can shelve an idle task. These paths need coverage so regressions in payment and shelving are caught.

Today the site-side helper that publishes a disposal task passes task.goods_number=0 and task.car_number=1 straight into app/consumtive/publish_task. A comment above that call explains why: the list shows "待处理" and "下架" according to those two fields. So the single "待处理(1)" the site test clicks is something the test asserts into existence, not a result of the truck applying. The task list is fetched from my_task_list with no type. I want the counts to come from what has really happened. That means dropping both fields from the publish call, fetching my_task_list with type=1, and relying on the truck's car_apply_con to produce the pending count. The backend side of this probably changes elsewhere, and I still need to confirm it derives the counts and accepts the type filter.

The site test that agrees to a truck currently does everything inline: it creates the car user, adds a car, applies, signs in, opens the orders screen, switches to the second tab, opens the pending list and taps "同意" on the first row. I now need the same steps for a freight task, so I split them into two helpers. One makes a car owner apply for 12 units on a task and returns the owner's id. The other opens the agree list from "待处理(1)" and taps the first application. The existing processing-fee test keeps its behaviour. It confirms the dialog and checks the site's orders, as before.

For the freight case, agreeing should not finish at once. It should open SureOrdersActivity to confirm payment. The task's goods list prices 渣土 at 20 per 方 and the truck expects 12, so the total should read ¥240.00 and the title "预付运费：". Pressing confirm as a plain site owner should toast "暂无消纳方支付权限". That mirrors the goods-side test, which already expects "暂无货方支付权限".

The goods-side test stops at that refusal, so a successful payment is never exercised. I extend it. Through app/staff/add I register the owner's own phone as staff under the owner, with personnel_ids=13 (the goods-party payment permission) and type=0. Then I reopen the agree list and wait until the first row's cb_agree checkbox is visible, because the list loads asynchronously. I tick it, press tv_agree_employ, and confirm in SureAgreeActivity. The activity should finish, and orders(owner, 11) should eventually contain the applying car's car_user_id. I wait on that rather than read it once, since the payment completes in the background. The comment notes that the member's performance bond is paid by the boss, so the balance path is what gets tested.

Shelving is the other gap. An idle task, with no pending trucks and no goods orders, should offer "下架". I fold this into the history test and rename it to cover both steps. It selects the second tab, taps "下架", confirms the dialog and waits until "东环消纳场" is no longer shown. Then it opens the history and republishes. This depends on the counts being real zeros, which is another reason to stop passing them in.

Edge cases: each new test uses its own phone numbers, so accounts don't collide. The two site agree tests depend on exactly one application producing "待处理(1)". Waits cover the list loading and the activity finishing. The tests should pin the computed freight total, both permission-denied toasts, the successful balance payment that surfaces an order at status 11, and the removal of a shelved task from the publishing list.